The Bluetooth factory classes such as GatewayOnlyFactoryC are typed against the unclear interfaces ej.c_2 and lk.a_2. They should use the standard Dagger factory and javax.inject provider types. That way the dependency-injection wiring reads clearly and fits with the rest of the DI graph.

GatewayOnlyFactoryC implements c_2<SettingItem>. It holds its BluetoothGateway source as an a_2<BluetoothGateway>, taken through both the constructor and the static create method. The names say nothing about their role, but they are used exactly like Dagger's Factory and javax.inject's Provider. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and change the imports to match. A thin adapter over the old types would keep the unclear names in the type signatures, so I'm not doing that.

The same change is needed across the sibling factories: GatewayOnlyFactoryA/B/D/E/F/G and the GatewayAndService factories that also take a SessionManager2 provider. It should also reach every caller that passes a_2 instances into create. Those call sites still need a look, because anything still handing over an a_2 will fail to compile. The get method body probably calls gatewayProvider.get() and should keep working unchanged if the signatures line up. A test should check that create with a Provider returns a factory whose get builds a SettingItem from the provided gateway.